When a workout video fails to play in the all-videos screen, the player just stops loading, and the user is left with nothing to watch. On failure, the video should open in YouTube instead, so the user can still see the exercise demonstration.

Right now AllVideoActivityCallback only reacts in onFailed: it reads activity.webViewHelper, calls stopLoading() on it if it is not null, and then calls release(). That leaves the user on a dead view. I want the failure path to hand the video off to YouTube, so the null-guarded call becomes openInYoutube(), with release() still following. The class comment has to say the same. Doing the handoff from this callback keeps the fallback specific to this screen. Putting it inside WebVideoPlayer's own failure handling would change behavior for every caller.

WebVideoPlayer probably needs a new openInYoutube method. That method has to work out the current video and start an intent, and it should cope with the YouTube app being absent, likely by falling back to a browser. Release runs right after, so openInYoutube must grab whatever it needs before release tears things down. A test should check that onFailed triggers openInYoutube and then release. It should also check that nothing happens when webViewHelper is null.